StackActor exposes its cards through `getStackCards()`, although the value it returns is a `Pile` taken from the board. Callers, and the layout test, have to translate between the two names. The accessor and the confusing local names in the stack's draw code should match what they actually hold.

Today `StackActor.getStackCards()` just returns `game.getBoard().getPile(index)`. The name suggests it returns a separate collection owned by the actor, when it is really the board's `Pile`. `computeStackY` and `computeOffsetY` already store its result in a local called `pile`, so renaming it `getPile()` makes call sites read naturally. Keeping the old name as a delegating alias would leave two names for one thing, so I would rather rename every caller. That means the Card helpers, this layout test in CardTableTest, and probably other callers that I still need to check. In `draw`, the `Batch` parameter is named `viewport` and the `Game` local is named `gameLogic`. Both mislead, so I'll rename them to `batch` and `board`.

This is a pure rename, so behaviour must not change. The existing test already checks that each of the 13 piles places every row at `Card.baseX`/`baseY` within 0.5, and that the face-up state matches `faceDownCount()`. Once it is switched to `getPile()`, it should pass unchanged, and that confirms nothing shifted.